The boot receiver starts the wallpaper service with the action written out as a literal string, "viet.dev.apps.hotgirl.ACTION_BOOT_COMPLETE". If the service's action name ever changes, boot restarts stop working without any error. Both start paths should reference the service's own action definition instead.

In BootCompleteReceiver, both branches build an intent for MyService and set its action to the hard-coded string "viet.dev.apps.hotgirl.ACTION_BOOT_COMPLETE". The branch that calls startForegroundService and the branch that calls startService both do this. MyService already exposes named action constants such as ACTION_PUBLISH_NEXT. I'm tidying the related code in the same pass, replacing magic numbers with RemoteControlClient and NotificationCompat constants and renaming the wallpaper engine fields. So the receiver should use MyService.ACTION_BOOT_COMPLETE rather than its own copy of the string. I still need to check that the constant exists in MyService, is public, and holds exactly this value, so the service's onStartCommand keeps matching it.

Behaviour does not change. The string is the same and the conditions on is_live_wallpaper_active and the lock-screen prefs stay as they are. A test should confirm that both boot paths still deliver an intent whose action equals MyService.ACTION_BOOT_COMPLETE to MyService.